The write-article screen saves edits to an existing article through a presenter method named as if it fetches comments, and its success and error handlers carry fetch and create names. The names should reflect saving an edit so the flow reads correctly and is easier to maintain.

The save flow works like this now. If the editor body is non-empty, it is newline-escaped. When the presenter holds no article, the text goes to submitArticle. Otherwise it goes to fetchComments with the same title and body. That method calls ApiClient's fetchCommentList with the article id and wires OnFetchedAction and OnFetchErrorAction, which call notifyArticleCreated and showLoadError. The behaviour is an edit save, but every name says fetch, load or create. I'll rename the presenter method, both action classes, their target methods and the comments so they all speak of saving an edit. I won't change behaviour.

I'm leaving the ApiClient method name alone for now. Renaming it probably reaches other callers and needs its own look. The call site here only needs its method name and comment updated. A test should pin down that a null article still routes to submitArticle. With an article set, the edit path must get the title and escaped content. An empty body must still show the "nothing input" toast.